The sample-copy loop that moves data from a MediaExtractor into a MediaMuxer track exists twice: once in the audio path extraction and once in the muxing of rendered video with mixed sound. Any fix to one copy has to be repeated in the other. Both should share one copy routine with identical behaviour.

DrawPadAllRunnable2 allocates a 1 << 20 ByteBuffer and a BufferInfo. For each of its two sources it reads samples until readSampleData returns a negative size. It sets the sync flag as BUFFER_FLAG_KEY_FRAME, writes to the matching track, clears the buffer and advances. AudioPathExtractor has the same loop, except that its buffer is sized from KEY_MAX_INPUT_SIZE, with 1 << 20 as the fallback. I'm pulling the loop into one package-private static helper in AudioPathExtractor that takes the extractor, muxer, track index and buffer size. Passing the size in lets each caller keep its current choice. DrawPadAllRunnable2 sits in the same package, so it can call the helper without making it public.

One difference from the old code: the runnable now allocates a fresh buffer for each source instead of reusing one. That is harmless. The helper copies from wherever the extractor currently stands, so callers still have to select the track first. Once the call replaces the loop, DrawPadAllRunnable2 no longer uses MediaCodec or ByteBuffer, and those imports go. A test should check that the muxed output keeps the same sample count, timestamps and key-frame flags for both tracks.